The transaction dispatcher in the smartcard service stub names its unmarshalled arguments and return values with placeholder names like `_arg0`, `_arg1` and `_result`. Reading a case tells you nothing about what each value is: a reader name, an AID, a channel handle or an APDU command. That makes the marshalling order hard to check against the client side and easy to get wrong when someone edits it. I want these locals to carry names that say what they hold, with the wire format and behaviour of every transaction left exactly as they are.

The `onTransact` switch in `SmartcardServiceStub` handles each transaction code the same way. It enforces the `ISmartcardService` interface token and reads the arguments from `data` in a fixed order. It builds a fresh `SmartcardError`, calls the abstract method, and then writes the no-exception marker, the result (except for closeChannel, which writes none), a flag int and the error parcel into `reply`. The logic is fine. The trouble is that every local is named `_arg0`, `_arg1` or `_result`. In case 6 it isn't obvious that the byte array after the reader string is an AID, and in case 8 the array after the long is the command to transmit. The comments already say that reader and writer must agree on order, so the names should make that order easy to check.

I'll name each local after what it means in the call it feeds. The string read first in the isCardPresent, getAtr, both openBasicChannel overloads and openLogicalChannel cases becomes `reader`. The byte array in the channel-opening cases becomes `aid`. The long read in closeChannel, transmit and getSelectResponse becomes `hChannel`, and the array passed to `transmit` becomes `command`. Every return value becomes `result`. These names probably match the parameter names on the abstract methods, so the call sites read naturally. `callback` and `errorObject` already have good names and stay as they are.

I could pull each case into its own helper method, or change how the error flag is written while I'm in here. I'm not doing either. The aim is readability with no risk to the binder protocol, and a pure rename lets a reviewer confirm the behaviour is unchanged just by checking that each read and write call, and its position, stays put. Restructuring the switch or touching the `errorObject != null` branch would mix a real behaviour question into what should be a mechanical change.

Scoping matters here. Each case body is wrapped in its own braces, which is why the same placeholder names could be reused across cases today. Reusing `reader`, `result` and `hChannel` in several cases is just as legal. The type of `result` differs from case to case (boolean, byte array, string array, long) and that's fine, because each declaration lives in its own block. I still need to check the class for fields or other locals named `reader`, `result` or `command` that a new local might shadow and make confusing. I also need to look at any transaction cases outside the ones I'm editing, such as a case 3 if one exists, so the naming ends up consistent throughout rather than half converted.

Nothing else has to change. Locals aren't visible outside the method, the proxy side reads the reply by position rather than by name, and the transaction codes and interface descriptor string stay the same. The comments next to these cases describe the reply order and null handling, not variable names, so they stay accurate as written.

For tests, the important thing is that the parcel layout is identical before and after. A useful test drives each transaction code through `onTransact` with a stub subclass that records its arguments. It should assert that the reader, AID, channel handle and command arrive in the right parameters, including a null AID. It should also read `reply` back and check the order: no-exception marker, result, flag 1, then the error parcel. Running that test against the current code first and then against the renamed code would prove the rename is behaviour-neutral.